Each time the devices-states map viewer receives a new non-null value, the device painter from the previous call stays in place and a second one is added beside it. Old device states keep being drawn over the map, and painters pile up with every update. Only the latest painter should remain.

Right now setValue in MapViewerDevicesStates casts the value to MapValueDevicesStates, links it back to this viewer, and passes its map value to super.setValue. It then assigns a fresh MapDevicePainter to wpp and gives it the value. The field is overwritten, but the old painter is never taken out of the compound `painter`, so it probably keeps drawing the stale state on every repaint. The javadoc even describes this as adding without removing.

The fix is to remove the existing wpp from `painter` before building the new one. I guard with a null check because the first call has no earlier painter. Rebuilding the whole compound painter would be heavier and could throw away painters the parent sets up, so removing just ours is narrower. A null value still changes nothing. I update the javadoc to say each call replaces the previous painter. A test should call setValue twice and check that only one device painter is left in the compound painter.